The rank list popup highlights the wrong rows once the list is scrolled or the selection changes. Row colours and backgrounds are decided only when a row view is first created. A reused row therefore keeps the highlight of whatever item it showed before, and changing the selected item does not update rows that are already built. The selected entry should always be the one highlighted, and every other row should use the normal text colour on a transparent background. This must hold in both popup styles, no matter how rows get reused.

In getView the adapter builds a new TextView only when convertView is null. It sets the text colour and background from selectedItem and style, plus text size, layout params (48dp tall, full width) and centred gravity, all inside that branch. When a view is recycled, the else branch only casts it, and after that only setText runs. A recycled row keeps the styling of its first item, and a later selectedItem change never reaches it. The existing comment even admits this.

My fix is to keep the one-time setup inside the null branch, since text size, layout params and gravity are the same for every row. The colour and background logic moves out of it so it runs on every bind. I could instead skip recycling and always inflate a new view, but that throws away reuse for no gain. Making the styling depend only on the current position is the proper fix. Every path must now set both colour and background, because a reused view may carry a highlighted background. The style == 2 selected case sets only the text colour today, so it also needs a transparent background. Otherwise a row that was selected under a different style, or the rank_list_bg one, could leak its background. The empty-selectedItem and non-matching paths already set both.

A test should scroll a long list, or change selectedItem and call notifyDataSetChanged. It should check that only the matching item (compared ignoring case) carries the selected colour, and that in the non-2 style only that item carries the rank_list_bg background. In style 2 it should check that all backgrounds are transparent.